The player activity has built up small inconsistencies that make it harder to read and maintain. The timeout fields are misnamed, decoding goes through a redundant serializer accessor that duplicates the plain property, there are needless `toString()` calls and casts, and every bottom sheet is shown under the same generic hard-coded tag. Two comments also describe behaviour the code does not have: one about re-observing the service binding, and one about when the sheet peek height applies. The goal is to tidy this up without changing behaviour, and to drop the duplicate serializer accessor project-wide.

The activity uses `BFSerializable.getSerializer()` twice in `onCreate`: once to decode the `ViewModelKey` extra and once for the broadcast extra. That function only returns the `serializer` property. Its own doc says it exists for callers that want a function call, and it needs a `@JvmName("serializerInstance")` to avoid clashing with the property's generated getter. I want one way to reach the `Json` instance, so I'm removing the function and switching callers to `BFSerializable.serializer`. The decoding result is the same object either way. Any remaining callers elsewhere, including Java ones that might use `serializerInstance`, still need a look before the function goes.

Next are renames. `playerTimerOutRunnable` and `playerTimerOutHandler` read oddly next to `startPlayerTimeOutTimer`, `disposePlayerTimeOutTimer` and `timeOutTime`, so they become `playerTimeOutRunnable` and `playerTimeOutHandler`. These are private, so nothing outside the file is affected. The attach-state listener's `p0` parameters become `v`, matching the Android interface's naming.

Several calls do work the types don't need. `fetchRootAppConfigDomain(appConfigOverride.toString(), client)` only makes sense if the override might not be a string. It is probably already a `String`, so I'll pass it straight through. The same cleanup applies in `NotificationTopic`, where `topic.toString()` is repeated around the Firebase subscribe and unsubscribe calls and the cached topic list. The track-sheet code casts `getVideoQualityTrackViewModelLiveData().value` and `getClosedCaptionTrackViewModelLiveData().value` to `TrackSelectionViewModel?`. If those live data are already typed that way, the cast is dead and the import can go. If the compiler disagrees, the typing of those accessors needs a look instead of keeping the cast.

Every sheet is shown with the literal `"ModalBottomSheet"`. I'd use per-fragment constants instead: `MenuBottomSheetFragment.TAG` for the options sheet and `ToggleMenuBottomSheetFragment.TAG` for the video quality, closed caption, playback speed, PiP and background-play sheets. This gives the options sheet its own tag. The toggle sheets still share one tag, just as they all shared the literal before. Any `findFragmentByTag("ModalBottomSheet")` lookup elsewhere would silently stop matching, so I'll search for the literal first.

Two comments are wrong. The observer comment says each non-null binding emission starts playback again. As I read the callback body, once a broadcast is loaded the first bound emission attaches the player and the observing stops. I'll confirm that against the code before rewording. The sheet comment claims `dialog` is null only until the sheet's first showing, so the peek height would apply from the second opening. But `DialogFragment` drops its dialog on dismissal, so `dialog` is null whenever the sheet isn't showing, and the `setPeekHeight` call never takes effect at that point. I'm correcting the comment so it no longer promises a working peek height. The call itself being ineffective deserves a separate follow-up rather than being hidden by a misleading note.

None of this should change runtime behaviour, so compilation and existing tests are the main check. Still, a test should pin down a few things. A key and a broadcast encoded with `BFSerializable.serializer` should round-trip through the intent extras. Starting the timeout timer twice should leave only one pending close. Disposing the timer should clear it. Each sheet should be found under its new tag after `show`. For notifications, subscribing twice should leave the topic stored once, and unsubscribing should remove it from the cached list.